In ImgData, the field that holds an ImageView is named imageId, and so is the matching constructor parameter. That reads like an integer resource id and is easy to confuse with the class's separate int image id. The naming should say what it holds. Behavior and the public getter/setter names must not change.

ImgData has two ways to be built. One constructor takes an int image. The other takes an ImageView, and its doc comment says it leaves the image id at 0. That ImageView is stored in a field called imageId, and the constructor and setImageId use imageId as the parameter name too. So "image id" means two things in one class: the int and the view. I'm renaming the field and those parameters to imageView. It's a purely internal rename, so nothing outside the class changes.

I'm deliberately keeping getImageId and setImageId as they are. Renaming them would break callers elsewhere in the project, and those callers would need to be found and checked first. That can be a separate step. There's no behavior to test here. The code just has to compile, and the ImageView passed to the constructor or setter must still come back from getImageId.